The lobby data loader no longer builds against the current lobby dependencies. The bonus coordinator, the daily-challenge status use case and the view model's Velvo-Via state getter it calls are gone. The loader should take the daily challenge count from the general challenges service's current state and still refresh the Velvo-Via actions. Top apps should only reach the lobby's action kinds if they are real lobby actions. Without this the lobby screen cannot load its offset, actions or top-apps row.

Today `loadBalance` calls `deps.coordinator.accrueBonus()` and logs on failure. `loadDailyChallenges` fetches active items from `getDailyChallengesStatusUseCase` and counts those whose user amount equals the challenge amount. The Velvo-Via loader reads `getVelvoViaState()` on the IO dispatcher and stores its second value in `velvoViaEnd`. The top-apps loader copies whatever `loadTopApps()` returns into `LobbyViewModel.actionKinds`. Apart from `loadTopApps()`, none of these sources exist any more, so I have to rewire the other calls.

For challenges, I read `deps.generalChallengesService.state.value` and pass its `count` straight to `updateOffset`. The nearby comment about exact progress-equals-target matching then no longer describes what the code does, so I should correct or drop it. For Velvo-Via, the view model already starts `ViewModelSuspendLambda` jobs in `init`. I invoke the one with index 10 directly, passing `viewModelScope` as its argument, under `Dispatchers.IO`, then call `buildActions` on success. Nothing here provides an end time, so `velvoViaEnd` keeps whatever value it had. That gap needs a follow-up, as does `loadBalance`, which can no longer accrue any bonus. I would rather leave both visibly empty than call something that no longer exists.

For top apps, `filterIsInstance<app.fcm.LobbyAction>()` drops anything of another type. `actionKinds` probably has to accept a plain `List` now, and that needs checking. Tests should pin down four things. The service's `count` reaches `updateOffset`. Items that are not lobby actions are filtered out of `actionKinds`. A failure in the Velvo-Via step skips `buildActions`. `loadBalance` returns without throwing.